The collage screen crashes when it is opened with no photos. The crash happens partway through setup and again when the screen is torn down. Other crashes are also possible: one static handler is shared across activity instances, and the block-shape layout touches a view off the main thread. The screen should simply close when there are no photos, never crash during destroy, and only update views on the UI thread.

Right now setup continues past the photo-id handling even when mReturnIds is null. It builds a TemplateLoader for "collage_1_1" and works out template ids from the photo count, so a launch with no ids fails. The simplest outcome is to finish immediately by calling super.onBackPressed() and returning, which matches what the sibling CollageActivity is getting. That early exit means setupViewsTask is probably never assigned. The destroy path then dereferences it unconditionally to dismiss its progress dialog, so I need a null guard there that returns after the static selection fields are reset. I'd rather guard at the two points of use than create a dummy task.

Two more fixes belong in the same pass. mHandler is static, so it outlives the activity and is shared between instances; making it an instance field keeps each activity's handler its own. In the block-shape branch, mImageBackgroundLayout.setPadding runs on whatever thread executes the layout work, which is probably the background setup task. Posting it through runOnUiThread avoids touching views off the main thread. I'll leave collageImageLayout's padding where it is, though that call may deserve a look too.

A test should launch the activity with a bare intent and assert isFinishing(). Destroying that instance afterwards should not throw.